The mapping from a fetched comment to the shared comment model no longer matches that model's field names. The model's properties have been renamed, and the converter still passes the old parameter names, so the comments module no longer compiles. Realign the converter so comments map correctly again.

`DcpCommentContent.toSharedModel()` builds a `Comment` with named arguments: commentId, creatorNickname, creatorId, text, rate, date, recipeYieldQuantity, recipeYieldName and likes. The shared `Comment` model is being renamed. Its new names are id, nickname, userId, content, rating, creationDate, variantQuantity, variantUnit and nbLikes, with isLiked unchanged. Named arguments fail to compile once those parameters are gone. The fix is to rename the arguments and keep every value expression as it is. That keeps the fallbacks too: an empty nickname, a zero yield quantity, zero likes and false for isLiked. The rating still comes from `evaluation?.rating`, and the date still goes through `parseDate`.

Passing the arguments by position would dodge the naming issue, but it could quietly swap the string fields, so I keep them named. Other users of `Comment` properties, such as adapters and view models, probably need the same renames and I still need to check them. A mapper test should check that each source field lands in its renamed property and that each null fallback still applies.